The splash screen waits for two signals before opening the next screen. If the user leaves and the splash is destroyed while only one has arrived, the late second signal still launches the next screen, popping the app back up. Once the splash is gone, a late signal should open nothing.

As I read it, the splash's handler counts incoming messages, with `loaded` showing that one has come in. When the count completes, it starts the next activity without checking whether the splash is still alive. Loading runs off the main thread, so a message can be queued after onDestroy. The handler then fires on a dead activity and calls startActivity anyway. Clearing queued messages in onDestroy would not be enough, because a worker can still send after that point. The handler itself has to refuse to navigate once the activity is destroyed or finishing. I will probably also drop pending messages on destroy so nothing lingers. The test reaches `loaded` and `handler` directly, so both must stay reachable from the same package.

The test should build the splash with only create(), then poll the main looper until `loaded` is true, showing that one message has arrived. Next it pauses, stops and destroys the splash and sends the second message by hand. After idling the looper it asserts that no next activity was started. I suspect the handler ignores `what`, so sending 0 stands in for either signal, but I still need to confirm that.